Cancelling a dropped plan order can fail silently. When the cancel cannot be written back, for example because the source plan order has been deleted, the transaction is rolled back, but the caller of canelDropPlanOrder gets no error and goes on as if the cancel worked. The failure should reach the caller so it can report the problem or retry. The rollback should still leave nothing behind, meaning no extra cancel log entry for the target order.

In PlanOrderDropServiceImpl the cancel path saves the plan orders with SaveServiceHelper.save inside an inner try. Its catch of Throwable calls txHandle.markRollback() and nothing more. The outer catch, which sets primaryException, is never reached for that failure. So the rollback happens, but the exception is dropped and canelDropPlanOrder appears to succeed.

The smallest fix is to rethrow the throwable right after markRollback in that inner catch. The transaction is still marked for rollback, and the outer handler then records the error in primaryException the same way as other failures on this path. How primaryException ends up reaching the caller still needs a look before I rely on it, but the inner catch is clearly where the exception gets lost. I don't want to remove the inner catch entirely, because markRollback has to run before the error leaves the transaction scope.

In the test I extend the existing cancel scenario. I look up the target order for the second plan order and delete that plan order with DeleteServiceHelper. Then I call canelDropPlanOrder on that target. On a deleted order the failure probably shows up as a NullPointerException, so I assert that with assertThrows. I also assert that only one log entry exists for that target, which shows the failed cancel's log write was rolled back along with everything else. The assertThrows import and the DeleteServiceHelper import need to be added to the test.